Every JSObject subclass in the jsmodel package, such as JSParameter, JSPolicy, JSAttribute and the workflow classes, carries its own copy of the same createInstance body. Any fix to instance creation or its error message must be repeated in each one. That logic should live in one place so the wrappers stay consistent.

Right now JSParameter.createInstance asks the current Rhino Context for a new object of class JS_NAME in the given scope and casts it to JSParameter. It then sets the model object on it. Any exception is caught and rethrown as an EvaluatorException reading "Cannot create <name> object : " plus the cause. JSPolicy, JSAttribute, JSWorkflowToken, JSWorkflowCategory and JSWorkflowItem repeat this nearly word for word, differing only in the cast type, the JS name and the parameter name. I'll move the body into a protected static helper on the abstract JSObject, keyed by the JS name, and have each createInstance delegate to it.

The helper returns JSObject, so each typed factory keeps its own cast. JSWorkflowItem already returns JSObject and needs none. There is one subtle difference. The old code cast to the subclass inside the try, so a wrong class registered under the name became an EvaluatorException. Now the helper only casts to JSObject inside the try, and the subclass cast happens outside it. A mismatch between two JSObject subclasses would therefore escape as a ClassCastException. A test should check that the model object is set and the error message format is unchanged. The unused Context import in each subclass goes away.